When a customer opens one product page and then opens a product with required customization fields, going back to the first page and tapping "Add to cart" silently fails. The progress dialog closes and nothing reaches the cart. Each product page should decide whether a customization upload is needed based on its own product, so ordinary products still add normally.

Right now ProductActivity keeps hasRequiredFields as a static field, and CustomizationFragment keeps uploadSuccess as a static field. Every ProductActivity instance shares them, and they outlive the fragment. When the product XML is parsed, hasRequiredFields is set to false only when "customizable" is "0", and set to true when any field has required "1". That branch also clears uploadSuccess. So opening the sweater and then the customizable mug leaves the shared flag true. Back on the sweater, ProductActions sees hasRequiredFields true and uploadSuccess false, so it dismisses the progress dialog and never sends the request. The cause is shared mutable state. Resetting the statics in onResume would be fragile, because two pages can still interleave. Making both flags instance fields of ProductActivity ties them to the page that owns them.

This means every reader and writer has to reach the page instead. ProductActions casts its context to ProductActivity for both the check and the post-add clear. CustomizationFragment sets the flag on its context, cast to ProductActivity, when the server replies "1". That probably holds as long as the fragment only ever attaches to a product page, but I should check that ProductActions is never called with another context. The stale import of CustomizationFragment goes away. A test should open the sweater, then the customizable mug, tap "Add to cart" on the sweater, and check that the cart ends up with "2:4 x1 rules=[]".